Several Robolectric test classes each carry their own workaround so that Butter Knife's click debouncing does not swallow the first tap of the next test. The duplicated workarounds differ and are easy to forget in new classes. Every test should reliably start with clicks enabled.

Right now this class has an @After settle() that idles the main looper, so the runnable Butter Knife posts to re-enable clicks actually runs before the test ends. PropertyAndChildIdTest does the same thing. AccountTest and SettingsAndGroupsTest take another route: a @Before that flips DebouncingOnClickListener's static enabled field through reflection. WebAndDocumentsTest calls that helper in the middle of a test. Two mechanisms for one problem is fragile, and any class that forgets both can lose its first click.

I plan to handle this once in the shared AppTest setup, which every one of these classes extends. The per-class settle() then goes away, along with its Looper and After imports. The reflection helper and all its callers go too. PropertyAndChildIdTest reaches openMenu through CrimeMapAndOfficersTest, so that should probably become an inherited call. A test should confirm that the first tap in a fresh test registers no matter what the previous test clicked last.